Invoice summary pages are modelled by more than one near-identical type: the invoice source returns one, and the customer profile list uses another. I want a single shared page type for both, so paging code agrees on one shape and stops converting or duplicating.

Right now `InvoiceSource.getPagedRecordsFromService` returns `Result<InvoiceSummaryPage, Unit>`. When the load hits an `ErrorResult`, it builds `InvoiceSummaryPage(0, emptyList())` so an error reads as an empty last page. Meanwhile `CustomerProfileSummaryList` pages through its own `InvoicePage` with a `records` field. I am folding both into one `SummaryPage(remainingInvoices, sales)` with an `EMPTY` companion. In this file that means the import, the error fallback, and the return type. I am keeping the explicit `SummaryPage(0, emptyList())` in place of `EMPTY` to keep this edit minimal. The two are equivalent.

Whatever produces the `SuccessResult` value has to yield `SummaryPage` too. That is probably the repository or lookup types, which still need a look. So do any other callers of `getPagedRecordsFromService`. The error case matters: a zero remaining count with no sales must still end paging. A test should pin down two things. An `ErrorResult` should come back as an empty page with `remainingInvoices` of 0. A successful page should pass through unchanged, including the `offset == 0` replace path.